The playlist callbacks implement a project-local `callback.Callback` interface, so Kotlin code that expects a plain no-argument lambda cannot accept them directly. The callbacks should be usable wherever a standard Kotlin `() -> Unit` is expected. Their current behaviour should stay as it is.

Today `PlayListsViewModelCallback` implements `callback.Callback`, and its `void invoke()` only runs `Objects.requireNonNull(viewModel)` and calls nothing on the view model. The sibling `NoOpPlayListsCallback` has the same shape. Other parts of the project are also moving from local types to standard ones, for example `app.primitives.Unit` becoming `kotlin.Unit`. So I want these callbacks to implement `kotlin.jvm.functions.Function0<Unit>`, which is what Kotlin compiles `() -> Unit` to. I prefer this over keeping `Callback` with an adapter, because that leaves two parallel interfaces in use.

From Java, `Function0<Unit>.invoke()` has to return `Unit`, so each body must end with `return Unit.INSTANCE`. The null check and its side-effect-free behaviour stay the same. Call sites that are typed as `Callback` probably need updating, and `Callback` itself may then be unused; that still needs a look. A test should check that `invoke()` returns `Unit.INSTANCE`, that it does nothing to the view model, and that it can be passed where a `() -> Unit` is expected.